The database test class has a case that builds a version-4 file by copying the PetDB_master.db asset, dropping tables and resetting the version by hand, then checks that migration 4→5 keeps rows and adds the food types. This test is brittle and adds little. We want it dropped so the suite only keeps database tests that are dependable and worth maintaining.

The test `aVersion4FileOpensThroughMigration4To5WithItsRowsKeptAndTheFoodTypesAdded` copies the PetDB_master.db asset into `dbFile`. It opens that file with the raw platform `SQLiteDatabase` and drops `tblFeed` and `tblFoodTypes`. It inserts a pet and sets `version = 4` before opening through `AppDatabase.getAppDataBase(context, true)`. It then asserts an exact list of six food-type names and a schema version of 5. Because it hand-crafts an old schema from the current asset, it does not really reproduce a file from a version-4 install. The exact food-type list and version number also tie the test to current seed data, so the next migration or seed change breaks it for no real fault. I think it is better to remove it than to patch it. The other database tests stay, including the one that checks rows are deleted or kept and that `allPets` returns Tom.

Once the test is gone, `SQLiteDatabase` is no longer used anywhere in the class, so its import goes too. `SimpleSQLiteQuery`, `File` and `Callable` stay. I still need to check whether the migration logic is covered somewhere else. I also need to check whether the asset is still used by other code. The remaining tests should compile and pass unchanged.